Another user's sharing list screen builds its own inline lambda to tell the swipe-out root whether the list can still scroll down. The sharing screens should use the shared mode-based callback for this, like the other sharing screens do, without changing swipe behaviour.

Today OtherUserSharingListFragment passes SharingListScreen a trailing lambda. The lambda takes canScrollForward and sets er.root.canScrollForward to a closure that returns that value, so the swipe-out root leaves touches to the list while it can scroll down. SharingUiCallback is already the single mode-switched Function1 that other fragments hand their screens, through modes 1, 5 and 7. Adding a mode 3 to it keeps this screen consistent with the rest rather than keeping a one-off closure. Mode 3 casts its target to FragmentOtherUserSharingListBinding and takes the root as a SwipeOutLayout. It then sets canScrollForward to a ScrollForwardCheck that answers the boolean it was given.

The fragment passes SharingUiCallback(er, 3), cast to (Boolean) -> Unit, and keeps the comment. The target must be the binding, or the first invoke throws ClassCastException. ScrollForwardCheck's kind argument is unused, and its purpose is unclear. A test should pin that true and false each reach the root's check unchanged, and that repeated calls replace the earlier value.